The Today dashboard shows incomplete data. The latest-value call for today's properties gets back one entry per property, but the presenter reads just one entry. Values like cycle day, fertility score and period confirmation then go missing. The today data should arrive as a single entry that holds all those values.

Right now getTodayData just returns the result of getLatestValueCoroutine for the nine property ids, as it is. The server answers with a list of ResponseData, one per property. The doc comment says Dashboard.createFromResponse reads several of them, but the presenter only reads one entry. So whatever it doesn't pick up is lost. Rather than change how the presenter walks the list, I'll reshape the response here. All the data items get flattened into one ResponseData, given id 0. It goes back through Response.success with the original raw response, so the status and headers stay the same. Other callers of the presenter probably still expect one entry, so fixing this at the source keeps them unchanged.

Edge cases: if the body is null, for example an error response, I return the original response untouched. Any entry with null data adds nothing, thanks to orEmpty. A test should request the today data and check that exactly one entry comes back, carrying the data for every requested property.